The contract list adapter still builds on the project-local quickadapter base classes, while the other list adapters are moving to the standard BaseRecyclerViewAdapterHelper library. This one should run on the same library adapter and view holder, so all lists share one adapter base and the old local copy can eventually go. Row appearance and behaviour must stay the same.

ContractAdapter extends quickadapter.BaseQuickAdapter with quickadapter.ItemViewHolder, passing R.layout.item_contract and the list. Its convert method returns early on a null holder or bean. It then builds descList and the party label from contractSubType. The other adapters (CouponAdapter, BillAdapter, ActionAdapter, MemberAdapter2 and more) are moving to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder. This one should follow so the project has a single adapter base. I could keep a typealias or a thin wrapper over the local classes, but that keeps two APIs alive. The local classes already use the same method names (convert, setText, getView, addOnClickListener), so swapping the imports and the holder type should be enough.

I change the two imports, the generic parameter, and the convert signature to BaseViewHolder?. The null guard and the body stay the same. I still need to check that every holder call in the body exists on BaseViewHolder with the same meaning. I also need to check that callers wiring listeners or data on this adapter still compile against the library type. A test should bind a few sub types and confirm the title card and label/value lines come out as before.